The status text for combined RGB and CCT devices gives a wrong CCT percentage. With warm and cold white both at full (255), it reads "CCT: 78%" instead of 200%. The CCT figure should be the sum of the two white-channel percentages, so users see the real combined white output.

The status string builder returns "Offline" when the device is offline. Otherwise it reports the RGB brightness via ColorMath.brightnessOf and a CCT figure. For CCT, it masks warmLevel and cctLevel with 0xff, scales each to a rounded percent of 255, adds them, and then divides the total by 255.0f. That mixes units: the numerator is already in percent, so the divisor must be 100. At 255+255 the current code gives 200/255, which displays as 78%. Even the existing comment describes that result as if it were intended.

I am changing only the divisor to 100.0f and rewriting the comment to match. Each channel is still rounded separately, and the final Math.round(cctRatio * 100) now gives back the integer sum, with a top value of 200% when both channels are full. A test should check that 255/255 shows "CCT: 200%", 255/0 shows 100%, 0/0 shows 0%, and that the RGB part and the "Offline" case do not change.